The reader screens decide whether to block screenshots and screen recording from the profile's screen-capture setting. Instead, only flagged (staff) profiles should be exempt, so staff can capture reader content for their work and everyone else's reader stays blocked.

Today `onCreate` in `EPUBActivity` sets `FLAG_SECURE` on the window unless `getProfile().isScreenCaptureAllowed()` returns true. The need is to tie the exemption to staff profiles rather than that setting, so I switch the condition to `isFlagged()`. I also update the comment to say the exemption is for a flagged (staff) profile. The same check sits in `DisneyActivity` and `EPUBUseListSpanActivity`, so I change all three together to keep the readers consistent. Adding an OR of both properties is the obvious alternative, but it would keep the old setting in play, which is not what is wanted.

One consequence is that a profile with screen capture allowed but not flagged now gets `FLAG_SECURE`. I should confirm that `isFlagged()` exists on the profile and means staff. Any other callers of `isScreenCaptureAllowed()` still need a look. A test should pin down that a flagged profile leaves the flag unset and an unflagged one sets it, whatever the screen-capture value is.